Across the activities, LogUtil.print is called with a bare 5 as its log level. Readers have to know Android's numbering to tell what severity that is. The calls should state the warning level by name, and the severity and the logged messages should stay exactly as they are.

In CategoriesActivity, the GetCategoriesObserver callback logs the response code and error message through LogUtil.print(5, LOGTAG, ...). The 5 is probably meant to match Android's Log.WARN, and it does so only by coincidence of value. It is hard to read, and if someone greps for warning-level logging they will not find it. The same literal shows up in StoreActivity, MallMainActivity, the login and register screens and others, so I am changing them all together rather than one file at a time.

I will use the framework constant android.util.Log.WARN and not define a project-level constant. LogUtil already takes Android-style priorities, and the framework name is the one readers recognise. That means adding the android.util.Log import to each file. Log.WARN equals 5, so behaviour does not change: same level, same tag, same message. Nothing new needs testing. A compile check is enough, plus a quick look that no call was switched to a different level by mistake.